Several screens each parse numeric input fields (rates, coordinates) with their own inline try/catch around Float.parseFloat. The same check is repeated in many places. Rejecting empty or unreadable numbers should behave the same everywhere and be maintained in one place.

In AccueilMarchandActivity, the transaction dialog reads the rate field `taux` with an inline try/catch around Float.parseFloat. A NumberFormatException shows "Entrez le taux de ristourne pour cette transaction" and returns. AffichageMarchandActivity already has a private `nombre(EditText)` helper for this. Utils and MarchandActivity repeat the same try/catch by hand. I move that helper into Utils as a public static `nombre`, returning the Float or null, and call it from every place. Here `value_taux` becomes `Utils.nombre(taux)` with a null check. The message and the early return stay the same.

The behaviour should be identical. Input is trimmed, and empty text or a lone "." yields null. The caught exception is replaced by a null check. In Utils the old code parsed min and max in one try, so a bad min left max null too. Now each field is parsed on its own, but min is checked first, so the message the user sees should not change. A test should pin that blank and "." are rejected and that "2.5" passes through.